The script command names, and the names of the matching screen methods and fields, no longer say what they do. "moveUnitDirection" actually pans the camera. "startUnitAction" walks a unit. "moveCursor" moves the hero. "faceCursor" steps the hero forward. "setUnitFrames" and "setNpcFrames" swap colours. "setCopper" sets the random-encounter chance. Anyone who writes or reads scripts is misled by these names. The commands should be renamed to describe their behaviour, and "NPC" should be called "enemy". Opcodes and behaviour stay the same.

Each script command is a name mapped to an opcode in the COMMANDS table in MakePaks. ScriptRunner dispatches on that opcode to a GameScreen method. The names have drifted from what the code does. Opcode 25, moveUnitDirection, is the call the cutscene test checks against cameraX, so it pans the camera. Opcode 20, setCopper, feeds the random-encounter roll in the tile event check. Opcode 19, showTitleMenu, is reached from the draw path of state 12, which should probably be the sell menu. NPCs are battle enemies, kept in the npcs vector. The fields are misleading too: mapInfo holds backdrop tiles, eventTexts holds scripts, and saveName holds the player file.

The opcodes stay as they are. Compiled paks store only opcodes, so a rename keeps existing script data working. What needs renaming is the name in the table, the screen method it calls, and the related fields. I considered adding aliases so the old names keep compiling, but that would keep the confusion alive, so I am renaming outright. Every script source that uses an old name will then fail to compile until it is updated. Those sources still need a search.

The tests in ScriptCommandTest write commands by name, so they must use the new names. moveUnit and panCamera in the cutscene test, moveHero and stepForward in the walk test, setUnitColors and setEnemyColors in the colour test. The lookup helper screen.findNpc becomes findEnemy. The tests' assertions stay unchanged. They already pin the behaviour: the unit moves 32 pixels down, the camera moves 32 pixels, the hero steps, and colours swap on both a unit sprite and an enemy image. If they still pass, the rename kept behaviour intact.